The sign-in entry screen sends and checks activity request and result codes as bare numbers: 417 on back or up, requests 209 and 210, and results 301, 316 and 415. The sign-in, listings and checkout-progress screens do the same. Each screen has to repeat the same literal values, so a change in one place can silently break another. The codes should come from the project's shared, named definitions so that every screen agrees on them. Behaviour must not change.

Today this screen calls setResult(417) both from the toolbar home item (only when it is not already finishing) and from onBackPressed. In onActivityResult it forwards the result and finishes when the request is 209 or 210 and the result is 301, 316 or 415. Every other combination leaves the screen open. These numbers only work because the sign-in and sign-up screens and the listings screen use exactly the same literals. Nothing ties them together, and nothing in the code says what 316 or 415 means.

I'll replace each literal with the matching constant from the shared result-code holder: the sign-in back code, the sign-up and sign-in activity request codes, and OK, OK-but-finish-not-required, and user-left-cart for the results. I won't define private constants in this class, because these codes cross activity boundaries. The screen that starts a request and the screen that returns a result both need to read the same definition. The same sweep covers the sign-in, listings and checkout-progress screens. In the sign-in screen the -1 literal becomes the platform's RESULT_OK. Other callers that still use literals probably need a look too.

The main risk is choosing the wrong constant, which would quietly change routing. Each constant must hold exactly the value it replaces. A test should pin down that back and up both report the sign-in back code. It should also check that only the three listed results, and only from the two listed requests, are forwarded before the screen closes, and that any other result keeps the screen open.